Every time a Screen is constructed, its constructor reloads and rescales the blank widget placeholder image, shown at 80% of its size. Screens and subclasses such as WidgetGrid are created often, so this repeats image I/O and scaling for an asset that never changes. The image should be prepared once and shared by all screens, and a failed load should still be silently ignored. Separately, this class has to keep compiling and behaving the same now that the JSON data-block and script-runner accessors it uses have been renamed elsewhere in the project.

Right now the Screen constructor calls the Container super constructor, registers itself with AlertWidget as a DialogListener, sets the "generaloptions"/"generalclose" soft keys, builds the menu, and then runs a try block that loads the blank widget image at a 0.8F scale, swallowing any IOException. After that comes the TMO carrier check that may create refreshTimer. So the image work runs once per instance, including every time a subclass constructor chains up.

The image does not depend on any instance state, so I'll lift that try block, unchanged, into a static initializer. It then runs once when the class initializes, and the IOException is still caught and ignored. The constructor keeps its order: super call, listener registration, soft keys, buildMenu, then the carrier check. I still need to confirm that whatever the block assigns is a static field. If it writes an instance field, a static block won't compile, and I'd have to make that field static too. Another option is a lazily filled null-checked field, but that adds a check on every construction and does nothing a static initializer doesn't already do here.

The rest is keeping up with renames. In the widget-update path, the loaded upgrade.json block is read with parseValue("widgetindex"), which becomes get("widgetindex"). The call is made for its side effect, and its result is still thrown away. In lookupScriptFunction, the runner's getParser() is now getElement(), and the local that holds the matched "function" node changes type from ScriptParser to Record. That local is only null-checked and passed on, so no logic changes. Other files move to getScriptScope/getScriptRunner in the same way, which fits the names this method already uses.

To test: building several screens or WidgetGrids in a row should load the placeholder only once, and each instance should still see it. A missing image resource must not stop a Screen from being constructed. A widget update should still read "widgetindex" from upgrade.json. A named script function should still resolve when defined, and the method should still return Integer(-1) when the function is missing.